The helper methods that drive the beacon configuration write sequence are named after the wrong fields. The one called for the URL step actually writes the UUID, the "TX power" one writes major, the "adv interval" one writes minor, the "empty" one writes the interval, the "major" one writes the advertising interval, and the "minor" one writes TX power. Following the chain when debugging or adding a step is error-prone. Each method should be named after the value it writes, and every caller should use the matching name, with no change in what gets written or in what order.

The receiver drives a chain of writes. The status handler switches on a step code, notifies the listener that a value was written, and then calls the next send method. Each send method writes its value if the matching `BeaconConfig` flag is enabled and otherwise falls through to the next one. The order is UUID (prefixed or plain), major (packet 1), minor (packet 2), interval, advertising interval (packet 5) and TX power (packet 6). The logic is coherent, but the names are shifted. `sendUrlFrame` writes the UUID. `sendTxPowerFrame` checks `majorEnabled` and sends packet 1. `sendAdvIntervalFrame` sends minor. `sendEmptyFrame` handles `intervalEnabled`. `sendMajorFrame` sends the advertising interval. `sendMinorFrame` sends TX power. Reading case 1, which calls `listener.onMajorWritten()` and then `sendAdvIntervalFrame()`, suggests the code skips minor, when it really sends minor next.

The cause is simply that the names no longer describe the bodies. It does not look like a behavioural bug. The fix is to rename each method after the value it writes. That gives `sendUuidFrame`, `sendMajorFrame`, `sendMinorFrame`, `sendIntervalFrame`, `sendAdvIntervalFrame` and `sendTxPowerFrame`. I will also reorder their declarations so they read top to bottom in write order.

The alternative the code suggests is to leave the names and swap the bodies to match them. That would change which value is written at each step and break the step-code to listener mapping in the switch. Renaming keeps every body in its current place in the sequence, so the wire behaviour stays the same.

Because several old names are reused for different bodies, the risk is in the callers. Every call site has to be remapped by what it currently does, not by the name it currently uses. When `urlEnabled` is false the code calls the UUID step. Case 0, in both branches, calls major. Case 1 calls minor, case 2 calls interval, case 4 calls advertising interval and case 5 calls TX power. Case 10 calls UUID and case 11 calls major. Each fall-through inside the methods has to point to the renamed successor. The TX power method's own else branch keeps whatever it calls today. These calls are all private to this class, so nothing outside should need to change. Even so, I will search the project for the old names in case anything refers to them by string or reflection.

The interval step is odd. It computes `interval` but writes an empty byte array, so the value is never sent. That looks wrong and needs its own look. This change is only a rename, so I am not touching that body; I will just move it under its correct name.

A test should pin the exact write sequence for a given set of enabled flags, both before and after the rename. With every flag on, the order should be UUID, major (1), minor (2), interval, advertising interval (5), then TX power (6). Turning off individual flags should skip exactly those steps and nothing else. A case with `urlEnabled` false should go straight into the UUID step. Step codes 10 and 11 should resume at UUID and major respectively. Checking that each listener callback fires before the following write catches any call site that was mismapped in the rename.